The door swing in the hypercar mesh is driven by hard-coded numbers: a 0.12 sideways push and a 62-degree lift. These can drift from the car's other tuning values. The outward offset and opening angle should come from the shared car specification, so all geometry and animation are tuned in one place.

In HypercarMesh, parts of kind 4 and 5 are the left and right doors. Each takes its open fraction from doorL or doorR. It is shifted sideways by ±0.12 times that fraction, translated to its pivot, then rotated about X by 62 degrees times the fraction. Those two literals are the only door tuning and live only here. The renderer, camera and entity code are moving their magic numbers into CarSpec at the same time, so this file should follow. I'll import CarSpec and use its door outward and door angle values in place of the literals.

The sign convention stays: +1 for kind 4, -1 for kind 5. So does the order, with the push first, then the pivot, then the rotation. CarSpec has to define both values as floats, set to 0.12 and 62, so the doors look exactly as before. A check could confirm that a fully open door still shifts 0.12 and sits at 62 degrees.